The wallet top-up screen no longer builds. The base activity, the billing lifecycle, the wallet view model, the app-level recharge message view model and the reader top-up dialog have had their members renamed or reshaped, and the dialogs that share them are moving to the new names. This activity still uses the old ones. It should compile against the current APIs with no change in behaviour. That means the same event reporting (604/605, proactive vs passive), the same purchase handling, the same recharge success tip, and the same setup order, where billing is initialised before the observers.

Right now the activity works through a set of members that have been renamed. The top-up source check reads ReadTopUpDialog.currentTopUpType in both reportRecharge and reportRechargeCancel to choose "proactive" (601) or "passive". The purchase flow collects billingClientLifecycle.subscriptionPurchasesState. The observers subscribe to walletViewModel.allGoods, rechargeResult, preOrder and payCanceled. The recharge success path calls App.getInstance().getRechargeMessageViewModel() and its getRechargeSuccessLiveData(). Setup overrides initWidget and, at the end, calls a private initView that registers the wallet view model's LiveData observers.

The cause is upstream renaming. The billing flow is now subscriptionPurchases, and the sibling dialogs collect it as ViewStateWithCode<List<Purchase>>. The wallet view model's streams carry a LiveData suffix. The source-type flag on ReadTopUpDialog is now sourceType. The recharge message view model is reached as a Kotlin property, rechargeMessageViewModel.rechargeSuccessLiveData. The base activity's setup hook is now called initView instead of initWidget. That last rename is the one that matters most here. If I left the private initView in place, it would collide with the base class's overridable initView. So the private helper gets a name that says what it does, initObservers, and the override becomes initView with a call to super.initView().

I'm treating this as a rename only and not taking the chance to restructure. I could fold the observer registration into the override, or move it into onCreate. But the existing comment explains the ordering constraint: initBilling has to run before the observers, because the goods observer touches billingClientLifecycle, which is lateinit and is only assigned in initBilling. Keeping initBilling() followed by initObservers() in the same spot preserves that, and I'll update the comment to use the new name. Pulling the observers out into a different lifecycle point could break the ordering for no gain.

There is a type nuance in the toolbar lookups. Accessing the title and back button through findViewById now needs a non-null assertion. Probably the base class or its generic signature now hands back a nullable view in this context. Those views are part of the activity's own toolbar layout, so asserting is fine, and the behaviour is the same as before. A missing id would crash either way. For the purchases flow, the element type changes from a mutable list to List<Purchase>. I still need to check that nothing in the collector mutates the purchase list. The other dialogs already made the same switch, so probably nothing does.

Several things should stay exactly as they are: the 601 comparison, the from == 3 mapping to "reader_topup_drawer_more", the early return on code 40 so cancels are not reported twice, the success and processing handling for paymentStatus 30 and 10, setting setHasRecharged(true) before notifyRechargeSuccess, and the star-tip rule for an animatedPopUpLogo value of 2. Only the member names change. Other files using these APIs (ReadTopUpRetainDialog, RecurringJumpDialog, ReadRechargeLuckyDg) are already being moved over. Anything else that still overrides initWidget or calls the old view model names would also need a look.

There's little logic to test, so the checks are about wiring. A 604 event should still tag "proactive" when sourceType is 601 and "passive" otherwise. A successful recharge should still post to rechargeSuccessLiveData and show the success tip dialog. The goods observer should not throw an uninitialised lateinit error, which confirms that billing still initialises first under the new initView hook. A cancel (code 40) should still produce a single 605 event and no duplicate.